In the test application, every media source a Robolectric media player is given becomes prepared at once, whether it is a local file or a served (http) URL. On a device, a streamed source takes a while to load before it is prepared, while a file is ready almost immediately. Because of this, tests cannot exercise what the app shows or does while a remote track is still loading, such as a spinner or a disabled control. Served sources should take a realistic load time before they are prepared, and files should stay immediate.

At present the media info provider that the test application installs on ShadowMediaPlayer looks up lengthMs(source) and gives back a MediaInfo with that length and a preparation delay of 0 for every source. lengthMs already pulls the raw location out of the private "dataSource" field of DataSource by reflection, parses it as a Uri, and opens an http URL, a content URI or a file to read the WAV or MP4 header. So the provider never tells a served source apart from a file. That is the cause: any player set to a URL prepares instantly, which no device does.

The provider needs the location too, so I will move the reflective read into its own static helper, location(DataSource), and have lengthMs call it instead of doing the reflection inline. The provider then checks whether the location starts with "http" and passes 800 ms as the preparation delay for those, 0 for everything else. Checking the raw string covers both http and https, which is what lengthMs's scheme.startsWith("http") check covers as well. I considered reusing the parsed Uri's scheme, but the plain string check is enough, and parsing twice in the lambda gains nothing. A source whose length is null still returns null, so it fails just as before. I will also update the class Javadoc and add a short comment next to the provider describing the delay.

A test should show that a player given an http URL is not prepared right after prepareAsync and becomes prepared only once the main looper has advanced by 800 ms. It should also show that a file source is prepared with no delay. Tests that currently depend on instant preparation of URLs may need to idle the looper, so those probably need a look.